Item donations worth over $500 are not properly covered end to end. After adding such a donation and filling in its extra details (cost basis, acquisition date), pressing Done should save it and go back to the list. Reopening it should let me review its items, show those details already filled in, and save my changes over the existing entry instead of adding a second one. The code that builds the per-type item listings also has its cases mislabelled and reads the wrong fields for at least one type. Donors need totals that stay correct when they edit.

In the panel, the method that renders item listings picks its layout from itemType. Its comment says case 1 lists art items and case 2 lists mileage. But case 2 works on artItems2 and descFields2, which are what the art entry screen fills. Case 1 rebuilds artItems from descFields, valueFields and typeCombos2, and it should probably read the stock row fields, donationFields and publicCombos. With the wrong arrays read by the same index, the listing for that type can skip rows or pick up the wrong values. It can also fail when the arrays are shorter than descFields. So I am relabelling case 1 as stocks and case 2 as art, and pointing case 1 at donationFields and publicCombos. I am also fixing the comment that says an item's amount is miles times value to say quantity times value.

I still need to look at how the Review and edit paths choose itemType for an art donation. That choice decides whether the Sculpture row shows up again after reopening. The smaller fix is to keep the switch numbering and correct what each case reads and says. Renumbering the cases would mean changing every caller that passes the type.

The test has to drive the real flow. It makes a Red Cross donation dated 08/01/2007 with one Art & Collectibles item, "Sculpture", quantity 1, value 650. It finishes, types a cost basis of 400, clears the acquisition date and presses Done. It then checks that the XML holds evtBasis="400.00" with the Art/Collectibles category and the description, and that the summary reads "$1,099.36 $274.84". To reopen the entry I need its edit button. The list's buttons appear to be named with the charity and date joined by "~", so I add a small helper. It scans AbstractButtons for a name starting with "Red Cross~08/01/2007~" and raises an AssertionError when none matches, so a missing row fails clearly.

On edit, the test checks that Review text contains "Sculpture" and changes the value to 700. After finish, the cost basis field must still read "400.00", which pins down that the details are prefilled. The page must show "$700.00". Done raises the "already exists" prompt, and answering Yes must overwrite. The XML must then show evtFMV="700.00" with evtDoacq="Various" and evtEvalmethod="Catalog". The summary's first figure must rise by exactly 50, giving "$1,149.36 $287.34", which shows that no duplicate was added. The test waits briefly after each save before reading the XML.